The forwarder that routes online requests is out of date with AppState and AppNavigator, so it no longer compiles. It reads an old flow, calls an old navigator method, and builds the Online screen from fields it no longer takes. The wanted outcome is that online requests open the Online screen again, on the requested tab and conversation.

Right now forwardOnlineRequests collects state.onlineNavigationRequest and calls navigator.push with SharedScreen.Online(request.bannerUrl, request.note). AppState, AppNavigator and the request model are being reworked around plain kotlinx channels and flows. One sibling forwarder already calls navigator.navigate instead of push, and the siblings read navigationRequests, messagesFlow and homeRequests. So this one has to collect state.onlineRequests and call navigator.navigate with SharedScreen.Online(request.tab, request.conversation). I'm trusting that the new OnlineRequest carries tab and conversation, and that Online takes them in that order. That still needs a look, along with how onlineRequests relates to the conflated channel in AppState. The KDoc link has to point at the new property name as well.

I'm keeping the behaviour the same otherwise. Each request still opens a new screen, with no filtering or de-duplication, so the existing comment about duplicate Online screens stacking stays true. Unless navigate changes that, the comment should stay. A test should emit one request and check that navigate gets an Online screen with the same tab and conversation. It should also check that two requests lead to two navigate calls.